Bank action properties use an "is" prefix (isChecked on the toggle action, isForce on the load action), which clashes with the naming now used for these action fields. The use cases should read the renamed properties so the bank feature compiles and behaves the same.

Today CheckBankUseCase reads action.isChecked in four places. It passes the value to analytics, to banksRepository.setBankChecked, and to the final emitChecked call. In the catch block it negates the value to flip the switch back. GetBanksUseCase reads action.isForce for emitPlaceholders and for loadBanks. The action properties are being renamed to checked and force, probably in the BankAction definitions. These call sites then stop compiling, so each read has to follow the new name. I'm keeping this a pure rename with no logic change. The delay and the negation in the revert path must stay exactly as they are.

Other readers of these properties probably need the same update, such as view models, tests and other use cases. I still need to search for them. Existing tests should pin down that a toggle still writes the requested value, and that a failure still emits the inverse.